Copying and pasting in the diagram editor breaks once the documents hold the editor's own graph type, `app.edit.edge.Graph`, instead of `app.diagram.ViewGraph`. The clipboard code still insists that every graph it touches is a view graph.

Folder nodes also come out wrong. After a copy or a paste, a folder node's realizer is meant to know the inner graph that belongs to it. Today that link is looked up in the wrong graph, so a copied or pasted folder does not point at its own contents.

Copy, paste and paste-at-position should work on the editor graph type. Every copied folder node should refer to its own copied inner graph.

The copy controller builds a private `GroupHierarchy` as the clipboard. In `copyChildren` it walks a node cursor and maps each source node to a new node through `oldToNew`. For folder nodes it creates a subgraph with the destination hierarchy's graph factory, converts the new node to a folder, and recurses. Every graph along the way is cast to `app.diagram.ViewGraph`: the clipboard root, the source graph, the inner graphs, and the paste target in `copyItems`. The signatures of `copyNode` and `copyEdge` use that type too. If the documents now hold `app.edit.edge.Graph` roots and inner graphs, each of those casts probably fails at runtime. The clipboard root is also built as a `ViewGraph`, so it would not match the graphs the copy is later pasted into.

The minimal fix is to switch the concrete type everywhere in this class. That means the clipboard root, the casts, the local variables, and the parameter types of `copyNode`, `copyEdge` and `copyChildren`.

I could widen everything to `graph.base.Graph` instead. The code, however, calls `getRealizer`, `beginChange`, `moveTo` and `nodes` on these objects, and the clipboard strategy works per graph. I don't want to lose those calls or guess which ones exist on the base type, so I keep a concrete editor type. The tree transfer handler has the same casts around `updateViews` and moves in step. Other places that still cast to `ViewGraph` probably need a look as well.

While reading `copyChildren` I notice a real bug. After `convertToFolderNode(nDest, subGraphDest)`, the code asks `base.getRealizer(nDest)`. But `nDest` was created in `copyGraph`, not in `base`. The realizer of a destination node therefore has to come from the destination graph. As written, the `instanceof ObjectUtil` check probably never succeeds, so `setGraph(subGraphDest)` is never called, or the lookup misbehaves for a foreign node. I change the lookup to `copyGraph.getRealizer(nDest)`.

This matters in both directions, because `copyChildren` serves both. On copy, the source is the document graph and the destination is the clipboard. On paste, `copyItems` passes the clipboard as the source and the editor graph as the destination. With the fix, a pasted folder's realizer points at the freshly created inner graph in the document, not at nothing or at clipboard state. Nested folders go through the same recursion, and the shared `oldToNew` map still resolves edge endpoints across levels.

Some behaviour stays as it is. Folder contents are still copied whole, because the cursor for the recursion is the folder's full inner graph. `pasteAt` still moves the stored clipboard graph itself, so repeated pastes shift its position. The node list returned by `copyItems` still comes from `oldToNew.values()` in `HashMap` order. The dispose-and-clear of the previous clipboard document and the "empty" property change are also unchanged.

A test should build a document with an `app.edit.edge.Graph` root that holds a normal node, a folder node with an inner graph, and an edge. It should copy a selection, paste it, and check three things. First, no cast fails. Second, the pasted folder node's `ObjectUtil` realizer, if it is one, reports the pasted inner graph and not the clipboard's inner graph. Third, the inner nodes and the edges across levels arrive. A second paste with `pasteAt` should produce a separate, independent set of inner graphs.